The class every icon loader, request and continuation shares is called ClockSource, but it has nothing to do with clocks: it submits icon-loading tasks and collects cache invalidations. Its public fields also carry misleading names like changes, logger and events, which really hold the icon cache, Resources and LauncherApps. Rename the type and replace the bare fields with accessors whose names say what they hold, so readers stop misreading it.

Today ResumableContinuation stores a ClockSource as outerRef and cacheRef, and its resume path sets the high bit of labelBits before calling ClockSource.collectInvalidations(outerRef, null, this). Other callers read raw fields. ShortcutIconLoader casts cache.events to LauncherApps and cache.logger to Resources, and reads cache.executor as an app filter. The request classes cast cache.changes to LauncherIconCache. The type is really a cache-invalidation and task-submission hub, and those field names mislead everyone who touches it. I'm renaming the type and switching to getters (getDispatcher, getCacheListener, getCallbacks, getExecutorFactory) instead of only renaming fields, because accessors let the class change its storage later without another sweep.

This is a mechanical rename, so behavior must stay identical. The labelBits flag and the collectInvalidations arguments don't change here. Every constructor, field and static call site has to move together: OngoingActivityListener, the icon requests and loaders, and TrackedLoader, which now goes through getWorker. A compile across the module is the main check. A test should confirm that a shortcut icon and a recent-task icon still load through the cache.